The track info dialog reaches into Podcast4135 through unclear synthetic accessor calls that hide which fields get cleared or reset. This makes it hard to tell what state the screen keeps. The code should read plainly and behave exactly as before.

TrackInfoCallback clears its state through Podcast4135.access$4200, access$4600 and access$4900. The names give no hint of their effect. From the cancel and error paths, I read them as clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing trackInfoItem. Those fields are package-visible, so I can assign them directly and drop the accessors. The callback method also becomes onMetadataLoaded, to match the MetadataCallback interface, which ServerInfoTask calls from onPostExecute. I keep the order of the steps: the dialog 3 removal, the field resets and the showDialog(2) just before the analytics event.

TrackInfoErrorRunnable and CancelTaskListener get the same direct assignments. trackInfoTask becomes a TaskCallback, since the screen only ever cancels it. A test should check that after the callback runs, with null or real metadata, trackInfoTask and trackInfoItem are null, the scroll offset is 0, Shoutcast is empty, and dialog 2 is shown.